The screen tests do not check what happens when a user tries to set a live stream as a ringtone from the audio context menu. Setting one should be refused, with a toast that gives the reason, and a test should pin this down. Also, one test restarts the stream server without the same wait-for-port handling as setup, so it can fail when another run on the machine holds the fixed port.

In setup, the test creates a StreamServer from the app's stream_url and then loops for up to 120000 ms, sleeping 200 ms between tries, because the port is fixed and another run on this machine may hold it. The playlist-restore test later builds a new StreamServer and calls start() directly, so it skips that wait and can fail on a busy port. I'll move the server construction and the wait loop out of setup into a private startServer() method. Setup will call it, and the restore test will call it in place of its direct start. A copy of the loop in the second test would drift from the first, so one shared helper is better.

I also want the ringtone test to cover the live-stream case. After the alarm-sound check, I'll open the context menu on the row of type "stream", choose the ringtone item, and assert that the latest ShadowToast text equals unable_to_set_live_stream formatted with the ringtone string. Whether that string resource and the refusal already exist in the app code still needs a look, because this test depends on both. The test pins down the exact message, not just that some toast appears.